The launcher core tests check that the home cube draws its item icons and app names. They do not check that an updated clock or weather picture actually replaces the tile's texture. They also do not check that a requested frame grab fills the renderer's cache and clears the request. Separately, nothing tests that tapping the menu's buy entry brings up a dialog. Regressions in any of these would go unnoticed, so the tests should cover them.

The rendering test already runs a frame through the fake GL and asserts that the iconId of each main item on the cube's first surface and the first app's nameId were drawn. It stops there. It does not mark activity.mDateAndTime or activity.weather as changed, and it does not set mRenderer.needGetCach, so the re-upload and the cache grab in the renderer probably never run under test. I'll extend that same test rather than write a new one, because the frame() helper and the fake's drawn set are already set up there. The plan is to capture each tile's current iconId, flag both sources as changed, request a cache grab, and run one frame. Afterwards each iconId should differ from the old one and appear in drawn, which proves the new texture was both created and used. The cache field cach should be non-null and needGetCach should be false again, so the grab happens once and the flag does not stay set.

For the menu test, the loop over the item rows already checks the started intents. After it, I'll click the buy_layout view. ShadowAlertDialog.getLatestAlertDialog() needs the new import. Comparing it with the dialog captured before the click guards against a stale dialog from earlier in the test passing the check. I'll also assert that it is showing, not only that it was created.